The turntable repository reaches the shared network result handler through a Java-style getter call, `getDefault()`. The handler is moving to idiomatic Kotlin, where the default instance is read as a property (`NetworkResultHandler.default`). The repository should use the new access style so it keeps compiling and reads consistently with the rest of the codebase. Request behaviour must not change.

Every method in TurntableRepo wraps its TurntableApi call in `NetworkResultHandler.getDefault().request { ... }`. The methods are awardList, getLotteryCount, getTurntableConfig, lottery, marqueeMessageList and recordList. lottery is the one that passes its `showFailureToast` flag into request. The handler's default instance is now exposed as a Kotlin property, so each of these sites should read `NetworkResultHandler.default`. If the old getter is gone, the current calls probably won't compile. If it still exists as a deprecated bridge, they at least read inconsistently next to updated callers. A Kotlin property with that name also stays reachable as `getDefault()` from Java, so Java callers elsewhere probably don't need touching. I still need to check whether any of them exist.

While I'm here, I'll also make the lottery call name its argument, `bean = LotteryRequestBean(ticketCount, configId)`. That matches the named-argument style the paging calls already use with `limit` and `skip`. It depends on the TurntableApi parameter actually being called `bean`, which I need to confirm. Nothing else changes. limit and skip still reach the API unchecked, and `showFailureToast` still defaults to false and is passed through. Other repos that use the handler need the same rename, so I should look for leftover `getDefault()` calls across the project. A test should confirm that lottery still forwards the toast flag, and that each method returns the same result that request wrapped before.